The small Rx mapper classes in the holiday and price-calendar code declare that they implement `rx.functions.g`. That type name is unclear. It also does not match the standard RxJava one-argument function interface, `rx.functions.Func1`, which the rest of the project is moving to. The mappers should be typed against the standard interface, in the class declaration, in `getInstance`, and in the Robust patch metadata. This keeps them usable by callers that expect `Func1`, and makes their purpose clear.

IntegerMapFunc is a stateless singleton. `getInstance` returns the shared instance unless the Robust `PatchProxy.isSupport` check routes the call through `accessDispatch`. `call` casts its argument to Integer and hands it to `TravelPriceCalendarBridge.getHolidayPriceCalendar`. Everything about it is typed as `rx.functions.g`: the implemented interface, the return type of `getInstance`, the class literal passed to both `isSupport` and `accessDispatch`, the cast on the dispatched result, and the `@Override` comment. The body of `call` works on Object, so it does not care which interface name is used. The problem is only that `g` is not the standard one-argument function type that callers expect.

I am replacing every `rx.functions.g` with `rx.functions.Func1` in this class. I am keeping the raw type and leaving out generics, because adding type parameters would change signatures for callers and reach beyond the rename. The `isSupport` and `accessDispatch` calls must use the same class literal, or the patch signature would no longer match. The hash strings and flag values stay as they are. The sibling mappers (LongMapFunc, ThrowableMapFunc, HolidayMapFunc, LongMapper, IntegerMapper, HolidayMapper) get the same treatment. Callers that store the result of `getInstance` as `g` probably need a look too. A test should check that `getInstance` returns a `Func1` and always the same instance. It should also check that `call` with an Integer delegates to the bridge, and that a non-Integer argument still throws ClassCastException.